In several click and response listeners, `onClick`/`onResponse` begins by copying the `activity` or `viewHolder` field into a local variable with a long, class-derived name and then uses only that local. This makes simple dialog-handling code harder to read. The listeners should use the field directly, with behaviour unchanged.

In `DeleteConfirmClickListener.onClick`, the method first copies `this.activity` into a local named `uploadPlanActivityForDetailedEstimate` and then goes through that local for everything. It reads `currentDialog` and dismisses it if it is non-null. It builds a non-cancelable `Dialog` on the activity with `confirm_delete_dialog`. It wires the cancel text to `DialogDismissClickListener2` and the confirm text to `DeleteFileClickListener`, passing the activity, the position and the dialog. The local adds nothing, since the field is never reassigned inside the method. I'll drop it and refer to `activity` directly in each spot.

The same thing appears in `ConfirmDeleteDialogClickListener`, `LogoUploadListener`, `JoinTeamResponseListener2` and `EstimatesPopupResponseListener`, so I'll clean those up the same way. In `JoinTeamResponseListener2`, `Objects.requireNonNull` should stay, now applied to `activity`. Other similar listeners probably need a look too. Because this is a rename only, no test should see a difference. A check could confirm that the old dialog is still dismissed, the new one is not cancelable, and confirm still triggers deletion for the given position.